The shared parcel creator handles several of our parcelable types, picked by a kind number. It has no branch for kind 10, the list of features that comes with an enabled flag, a label and a description. Any attempt to unparcel that type or to create an array of it fails, so the object cannot come back from a saved state or across process boundaries. The creator needs to rebuild this type in both of its entry points, with and without a class loader, and it needs to allocate typed arrays of it, the same way it already does for the other kinds.

Right now ParcelCreator switches on `kind` in three places: `createFromParcel(Parcel)`, the class-loader overload, and `newArray`. Kinds 2, 13, 22 and the rest each have a branch, but kind 10 has none, so a creator built for the id-list type cannot read one back or build an array of it. The type is written as a safe parcel. Field 1 is a typed list of `Feature`, field 2 a boolean, and fields 3 and 4 are strings. `ParcelableIdList` takes those four values in its constructor. The nearby phone-parcel reader already follows that pattern, a static method that loops over headers, so I'll add a matching static `readIdList` rather than push parsing into a constructor that takes a Parcel the way `InitData` does. That keeps the read logic in one place, and both `createFromParcel` overloads can call it.

Since the type carries no nested class-loader-dependent values, the loader overload can ignore `loader` and call the same reader. The reader must tolerate fields missing or out of order. It should default to a null list, false, and null strings, skip unknown field ids through `skipUnknownField`, and finish with `ensureAtEnd` against the end that `validateObjectHeader` returns, so a truncated or oversized object throws instead of desyncing the parcel. I need the `Feature` import for its CREATOR and `ArrayList` for the list type.

`newArray` needs a kind-10 branch that returns `new ParcelableIdList[i]`. Without it, typed-array reads of this type would still fail even after single reads work. I should also confirm that `ParcelableIdList.CREATOR` is actually constructed with kind 10. A test should write an instance with several features, both flag values, and null as well as non-null strings, then read it back through both overloads and compare the fields. It should also check that an unknown extra field is skipped and that `newArray(n)` returns an array of the right component type and length.